The future report list misbehaves while paging. Scrolling to load more replaces what is on screen with only the newest page instead of adding to it. When the pin-code popup interrupts a scroll load, the page counter can fall out of step with what is displayed, so pages may be skipped or repeated once the pin is accepted. An empty first page can leave stale rows behind. Refreshing without a connection leaves the spinner running forever, and the popup can outlive the fragment. The list should grow page by page and stay consistent through all these paths.

Right now `fetchFutureReportData` leads to `getFutureReportAPIData`, and its response handler appends to `mAdapter` only when `fromReEnterPinCodeButton` is true. Every other response goes through `setRecyclerView`, which builds a new adapter holding only that page. The load-more handler raises `currentPage` before calling `getFutureReportAPIData`, so a normal scroll to page 1 or later throws away pages already shown. The simplest fix that fits the code is to also append whenever `currentPage > 0`. Page 0, from refresh, retry, menu refresh or a successful pin load, which all reset the counter, still rebuilds the adapter. This relies on `mAdapter` having been set by an earlier page-0 load, which should hold because every path that resets the counter loads page 0 first. I'll update the stale comment near `currentPage++` as well.

The pin-code path needs matching bookkeeping. In the branch that stops the refresh, clears `bool` and calls `showAlertForPinCode`, I'll step `currentPage` back so it names the last page actually loaded. After the backend confirms the pin, the code currently fetches without touching the counter. I'll make it raise `currentPage` and then fetch with append, so it requests the next page instead of reusing whatever value was left. I still need to check that the decrement can't push the counter below 0 and that no other caller of `showAlertForPinCode` expects the old value.

When page 0 comes back null or empty, the coming-soon view is shown but `list` keeps its old contents, which then go to `setRecyclerView`. I'll set it to a new empty `ArrayList` so no stale rows appear under the coming-soon view and the adapter isn't handed a null list. In the no-internet branch of the refresh path, `srlFutureHome` is never told to stop, so I'll call `setRefreshing(false)` before the toast and retry image. The pin `dialog` can outlive the fragment and leak its window, so I'll dismiss it in an `onDestroy` override if it is showing, before calling super.

Tests should cover these cases. Scrolling through several pages should leave the adapter count equal to the sum of the page sizes. A refresh should reset to page 0 with one page shown. An empty page 0 should show coming-soon with an empty list. Refreshing offline should stop the spinner. Entering the pin after the popup interrupts a load should request the next page exactly once and append it.